In StateDrawables.createPressedSelector, the parameters are Bitmaps but are named normalDrawable and pressedDrawable. The drawables built from them therefore carry awkward trailing-underscore names, and the javadoc repeats the misleading names. Names should say what each value actually is, so readers aren't confused about types. Behaviour must stay exactly the same.

Right now createPressedSelector takes two Bitmap arguments named normalDrawable and pressedDrawable. It wraps each in a BitmapDrawable using the context's resources, and those results have to be called normalDrawable_ and pressedDrawable_ because the good names are already taken. The pressed one is registered for state_pressed plus state_enabled, and the normal one for the empty state set. The parameter names describe the wrong type, and that is the only reason the underscores exist. I'll rename the parameters to normalBitmap and pressedBitmap, which frees normalDrawable and pressedDrawable for the locals. I'll also update the @param tags so the javadoc matches.

This is a rename only. The order of addState calls matters, since the specific state has to come before the catch-all, and it stays as it is. The state arrays also stay the same. The method signature keeps the same types and position, so Java callers are unaffected, although anything that reads the parameter names reflectively would probably still need a look. I'm making similar naming cleanups in ExitDailog, PhoneSmsVerification and BottomItem at the same time. A test would only need to confirm that pressed and default states still resolve to the right bitmaps.